The home screen fragment no longer builds against the current shared modules. The base fragment now needs a view-model type argument, and the analytics tracking calls take differently named parameters. Several helpers it uses now expose properties or plain functions instead of the old accessors: the list fragment's IP item, the tool adapter's joy view, the channel result's success flag, the network state check and the date formatting. The home screen needs to compile and behave as before: the same tracking events and popups, the same network check on first entry, and the same once-per-day check.

The home fragment talks to many shared pieces that have changed under it. It extends the generated Hilt base with no type argument and uses the bare entry-point annotation. It calls the tracking provider with `pageCodes`/`sourceCode` named arguments. It reads `adapterRenderIPItem` and `joyViewByHolder` as properties and calls `getSuccess()` on the channel result. It goes through `NetWorkStateManager.getInstance()` and calls a top-level `format(millis, pattern)`. Each of these is now a compile error, and the other screens being moved across (the main activity, its view model, the init task) show the same pattern of renamed accessors and newly generic base classes.

The base change is the one that shapes the rest. `AbsFragment` probably now takes a view-model type, so the generated `Hilt_HomeFragment` has to know which base it extends and has to carry that type parameter. I'll name `AbsFragment` in the annotation and extend `Hilt_HomeFragment<AppGlobeViewModule>`, the way the main activity now names `BaseMVVMActivity` and passes its own view model. I pick `AppGlobeViewModule` because this fragment keeps its own `channelViewModel` field and does not need a screen-specific view model from the base. I still need to check that `AbsFragment` accepts that type and that nothing in the fragment relied on a base view-model field of another type.

The other fixes are mechanical but easy to get subtly wrong. The tracking calls keep the same values: `getPageCodes()` and the activity's or fragment's source code, passed as `page` and `source`. The popup counter still runs 200 ms after posting on `fl_home`. It still only runs when the list fragment has an IP item, now read through `getAdapterRenderIPItem()`, and it still passes `toolAdapter?.getJoyViewByHolder()` and `isJoyClicked` unchanged. The channel observer branches on `it.success` exactly as it did on `getSuccess()`. On first entry, `setUserInfo()` is still called only when the network is unavailable, now through `NetWorkStateManager.isNetworkAvailable()` directly. `isFirstOpen` builds the same `P_yyyyMMdd` string through the extension `System.currentTimeMillis().format(...)`, so the MMKV key built from `ip_play_date` and the user id, and its `1999-01-01` default, are unaffected.

One signature tightens: `setListFragment` now takes a non-null `jumpId`, probably because the list fragment it configures now requires one. Every call site has to be checked so that a nullable navigation id is not passed straight in. Where one can be null, the caller has to decide whether to skip or fall back, rather than hiding the null behind a `!!`. I won't guess a default id here.

Rewriting these calls against reflection or keeping compatibility shims in the shared modules would leave two APIs alive. Updating the call sites keeps this screen consistent with the main activity and init task, which are being moved the same way. Other files that call the tracking provider or `NetWorkStateManager` will need the same treatment, and I should search for remaining `getInstance()` and `pageCodes =` uses.

Tests should cover the following. A failed channel result builds no toolbars. On first entry without network, `setUserInfo` runs, and with network it does not. The popup counter is not called when the list fragment has no IP item. `isFirstOpen` stores and compares the same date key per user, with the empty suffix for users without an id. A build check should confirm that Hilt still injects into the fragment, since that failure would only show at runtime otherwise.